Touch handling in the screens checks event types against bare numbers: 0 for a touch down, 1 for a touch up, 2 for a drag. Readers have to look up the Input comment to know what each number means. The checks should say what they mean, with behaviour unchanged.

In GameScreen's update loop, each Input.TouchEvent is compared with event.type == 0 and event.type == 2, which stand for a touch down and a drag. PlayerScreen and FileManagerScreen use the same literals, including 1 for a touch up. The Input interface documents only this numbering. I plan to use Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the values I believe are 0, 1 and 2, which matches the documented scheme. I still need to confirm that the framework's touch handler fills type with those MotionEvent values. I prefer the platform constants over new constants on Input because they already mean exactly this.

For this file, that means importing android.view.MotionEvent and swapping the two comparisons. The x and y locals stay as they are. The same swap goes into PlayerScreen and FileManagerScreen. The TouchEvent doc comment and the inline comments that say "type 0/1/2" need rewording. A test should pin down that a down, move and up event still reach the same branches as before.